Reordering entries in the sortable list misbehaves during drag. The adapter turns on stable ids but reports each row's position as its id, so after a move the ids follow the slots rather than the entries. Rows can be rebound or animated as the wrong entry. Each entry should keep the same id wherever it is dragged. The adapter is also hard to read because it calls methods and fields with unclear short names. It should use the drag adapter's readable API, and current callers should keep working.

Today the constructor passes showDragHandle to the superclass, then calls a(true) and a(list). These probably turn on stable ids and set the item list. onBindViewHolder reads from g_4, and the view holder tags a with the title, which is most likely its item view. The id override a(int) returns the position, and a comment there already admits that ids follow positions. With stable ids on, this is the bug. When a row moves, the id at each index stays the same while the entry under it changes, so the recycler cannot tell that anything moved.

My fix is to return the entry's own itemId from the item list. I will not turn stable ids off as a workaround, because the drag adapter probably relies on stable ids to track the dragged row. This depends on itemId being unique across the list, and I want to confirm how ReorderItem values are built. I will also switch the unclear calls to setHasStableIds, setItemList, mItemList, getUniqueItemId and itemView, assuming the adapter superclass exposes those names, which I still need to check. The long-press drag flag seems to be taken per view holder rather than by the adapter. So I will store it in a field and pass it to the view holder's superclass along with dragHandleId. The constructor signature stays as it is, so callers need no change.

A test should drag an entry to a new index and check that the id at that index is the moved entry's itemId. It should also check that the item view's tag holds the entry's label after binding. Finally, it should check that the flag given to the constructor controls whether a long press starts a drag.